Every caller of `StartApp.launch()` has to remember to call `awaitList(main, 5000)` before touching the quake list. If a caller forgets, the test reads a list that may not be loaded yet. Launching should hand back a MainActivity whose list is already populated, so callers can use it right away.

Right now `launch()` builds the SplashActivity, follows it into MainActivity and returns it at once. The main method in StartApp and almost every EarthQuakeAppTest case then call `StartApp.awaitList(main, 5000)` themselves. Some only keep its returned ListView, and others call it just for the waiting. That repeats the same wait across the tests and leaves a gap if someone forgets it. I'll move the wait into `launch()` after `follow(...)`, keep the same 5000 limit, and return the MainActivity.

I'll keep the return type as MainActivity rather than ListView, because most tests need the activity for menus, taps and preferences. Callers that want the list fetch it with `findViewById(R.id.list)`. `awaitList` stays as a helper. I still need to check whether anything else calls it in a way that depends on `launch()` not waiting. The tests should confirm that the list is filled right after `launch()` with no extra wait.